In the filter list fragment, wiring the clear button's click listener depends on the view being an ImageButton, though only its clickability matters. This makes the layout harder to change than it needs to be. The fragment should work with any clickable view under that id.

In FilterListFragment.initViews, the result of findViewById(R.id.clear) is cast to ImageButton only so that setOnClickListener(this) can be called. That method is declared on View, so the cast adds nothing. Its only effect is to tie the code to the widget type. If the layout ever declares the clear control as a plain ImageView or another View, the cast throws a ClassCastException at runtime. Dropping the cast and calling setOnClickListener directly on the returned View keeps the behaviour the same and removes that coupling. The ImageButton import then becomes unused and should go.

I am not changing the RecyclerView cast. It is needed, because the fragment keeps that view in a typed field and uses it as a RecyclerView. A missing R.id.clear would still cause a NullPointerException, as it does now. A quick check that tapping clear still reaches onClick is enough, along with a check that the fragment inflates if the layout's clear element type changes.